PushNotificationLogic still obtains its Android context through the old `application.App` holder. The project has moved to `com.honeywell.acs.graniteapp.StartApplication` as the application class. Tenant content downloaded after a push must keep being saved under the app's files directory, resolved through the current application class.

Today, when a content response carries both `dashboardImage` and `primaryCardImage`, the logic builds a tenant directory. The directory sits under `App.instance.getContext().getFilesDir()`, is named after the tenant id, and the two images are written into it with `ImageStorage.saveImage`. The application entry point has moved to `StartApplication` in `com.honeywell.acs.graniteapp`, and related code elsewhere is being pointed at it too. For example, a Kotlin handler now calls `StartApplication.getAppContext()`, so this file should follow.

I swap the import and use `StartApplication.instance.getContext()` in place of the `App` reference. This stays a one-to-one replacement so the behaviour is unchanged. Both images must still be present before anything is written, and the directory naming does not change. I still need to confirm that `StartApplication` exposes a static `instance` with `getContext()`, and that it is set before push handling runs. A test should check that a response with both images writes them under filesDir/tenantId, and that a response missing either image writes nothing.